Today the booking path can send a room that is missing its basic info or has no prices, and nothing stops a required room from being absent. Before a booking request is sent, the sender needs a way to tell whether the chosen room can be booked. A required room must be present. A room that is present must carry its basic info and at least one price.

HotelSender already has a static check for the stay dates. It returns false in some cases, and it also requires checkOutDate to be after checkInDate when both dates are set. There is no matching check for the room. Callers that build a booking from a HotelRoomInfoViewModel probably pass it on even when roomBasicInfo or roomPriceList is empty. I'll add a static method next to the date check, in the same style, that takes the room and a roomRequired flag. A null room passes only when the room is optional. A room that is set passes only when roomBasicInfo is non-null and roomPriceList is non-null and not empty.

Putting this check in the sender means every booking caller uses one rule, so each screen doesn't need its own null checks. Tests should cover six cases. A null room with roomRequired true is rejected and with false is accepted. Missing basic info is rejected. A null price list and an empty price list are both rejected. A room with both info and at least one price is accepted. The callers still need a look to wire this in.